Several test classes each carry their own way of logging on through the log-on screen and of tapping a row in the app's settings lists. One test taps the "注销" row by a hard-coded position, 5, and so breaks silently if the list order changes. We want one shared way to do both, selecting rows by their visible text, so the tests stay consistent and hold up when lists change.

Right now AccountTest has private clickRow and logOn helpers. MoreTest has its own row lookup, which calls performItemClick with a null view. MainJobsTest and OrdersTest fill in editTextMobile and editTextPwd by hand and then click top_save. MainJobsTest also taps the setting list at index 5 instead of going by its label. The Steps class already holds shared test utilities such as next, waitFor, toast and server, so both helpers belong there as public static methods. The other tests can then call Steps.clickRow and Steps.logOn. AccountTest no longer needs its fail import, so that goes.

For clickRow, the rows come from SimpleAdapter maps. I walk lv.getCount() and compare the text against the map's "txt1" entry. If no row matches, the test fails with "no row " plus the text, which needs fail to be reachable in Steps. It probably is already imported statically, but I should check. I pass a real row view from getAdapter().getView rather than null, as AccountTest did, so listeners that inspect the view still work. logOn casts to TextView, which covers the EditText fields. The existing assertions on toasts, dialogs and next activities in those tests should still pass unchanged. The MainJobsTest logout case is the one to watch, because it now finds "注销" by label rather than by index.